The test theSplashAdShowsOnTheWayBackFromTheBackground is unreliable. The main screen fetches its own splash ads, and that fetch overwrites the splash-ad list the test seeded before building the controller. The test should check that the returning splash screen actually shows the kept ad, and it should pass deterministically.

Right now the test assigns info.splashAd a single ADRec25 with positionType ADName.splash and adId "s1" before it calls controller(). It then waits for appScreenPageShowTime2 to reach 1, sends the app to the background and back, and builds SplashAct from the started intent. The main screen probably requests splash ads itself. When that request completes it replaces info.splashAd, so the seeded list can be gone by the time SplashAct reads it, and the tv_splash_ad visibility assertion then depends on timing.

I don't want to stub out the main screen's fetch, because that behaviour is part of what the shell does. Instead, once the test has confirmed the "from" extra on the next intent, I'll call looper.idle() so any pending fetch finishes, and only then seed info.splashAd. That makes the seeded list the last write before SplashAct is set up. The test should still pin down three things: the splash is relaunched with from=true, tv_splash_ad is VISIBLE, and the activity is not finishing. I'll add a short comment explaining why the seed comes this late.